The JAXB-generated classes for the type file import cache configuration implement equals through Equals2 but never override hashCode. This covers the top-level class, its Include and Exclude sections, and their ByName, ByPattern and ByRecency children. Two configurations that compare equal can therefore report different hash codes. That breaks the equals/hashCode contract, so these objects misbehave as keys in HashMaps or members of HashSets, for example when caching or de-duplicating configurations. Equal instances should always produce equal hash codes, including cases where equals treats an empty list the same as a missing one.

Every class here implements Equals2 and has toString, clone, copyTo and createNewInstance, but none defines hashCode. The classes are TypeFileImportCache, Include, Exclude, the ByName and ByPattern nested in each, and ByRecency. Without hashCode they fall back to Object identity hashing. Two separately unmarshalled or cloned configurations that equals considers the same will almost certainly hash differently, so any hash-based collection holding them gives wrong lookups and duplicate entries.

I plan to write plain hashCode methods by hand rather than go through a HashCode2 strategy. That keeps them independent of the strategy machinery, and the field set is small. For the container classes I use the usual 31-multiplier fold over the child objects. TypeFileImportCache folds include and exclude. Exclude folds byName and byPattern. Include folds byName, byPattern and byRecency. A null child contributes 0. Each child has its own hashCode, so the result recurses correctly.

The list-holding leaves need care. The names getter in ByName lazily creates an empty ArrayList, and ByPattern's patterns field presumably works the same way. I understand the equals strategy to treat a null list and an empty list as equal, so I still need to check the equals bodies to confirm that. If so, hashing null as 0 and an empty list as 1, which is what ArrayList.hashCode returns for an empty list, would break the contract the moment someone calls the getter. So ByName and ByPattern return 0 whenever the list is null or empty, and the list's own hashCode otherwise. I'll put a short comment on each to explain why. ByRecency holds lastCount and lastSeconds. From the arithmetic they look like primitive ints, so 31 times lastCount plus lastSeconds is enough, with no null handling.

No other class needs to change. Outer containers only need their children's hashCode to be consistent, and mergeFrom, copyTo and toString are unaffected. One caveat is that these objects are mutable, so callers shouldn't mutate them while they are inside a hash set. That is ordinary Java behaviour and not something I need to solve here.

Tests should build pairs of equal instances and assert that their hash codes match. One pair should be a fresh instance against its clone. Another should be a ByName whose names list was never touched against one whose getter was called, leaving an empty list. That pair must be equal and hash the same, and the same applies to ByPattern. A fully populated Include with all three children and an Exclude should hash the same as their copies. A test should also check that changing a pattern or lastCount normally changes the hash, to catch a hashCode that ignores a field.